When the launcher activity is destroyed, the in-app billing service connection it opened is not released, so the binding outlives the activity. The launcher sets up billing through the shared billing manager when it starts, but it keeps no hold on the helper that made the connection, so its teardown has nothing to dispose. Destroying the activity should unbind that billing connection exactly once. The billing tests should also exercise the launcher's own start-up path rather than starting billing by hand, so a regression in the activity's lifecycle is caught.

In `setUp`, the test currently builds and sets up `SkeletonLauncher` before it registers the stub `InAppBillingService` with the application. The activity's own `onCreate` call to `IABManager.getInstance().initialize(false)` therefore runs before any billing service can be bound. Each test then calls `initialize(false)` again and idles the main looper. Only that second, manual start ever talks to the stub, so the launcher's real start-up path is never tested. The test also keeps only the activity, not a controller, so it has no way to drive pause, stop and destroy.

The cause of the leak is in the launcher. After it initializes the manager, its `iabHelper` field is never assigned, so whatever teardown works on that field probably finds nothing to dispose. I will set `iabHelper` from `IABManager.getInstance().getIABHelper()` right after `initialize(false)`. I still need to check that `onDestroy` really disposes `iabHelper` and that disposing unbinds the connection. I am taking the helper from the shared manager instead of building a second helper in the activity, because a second helper would open its own binding and leave the manager's binding unowned.

The test launch has to happen after the stub binding is registered, so I will move it out of `setUp` into a small `launch` helper. That helper builds through an `ActivityController`, calls `setup()`, idles the main looper so the asynchronous bind and setup callbacks can run, and returns the activity. Both tests use it in place of their manual `initialize` calls. The response code is set per test before launch, because the stub answers during the activity's `onCreate`. The first test still expects "Billing v3 not supported. (response 3)" and a failed-purchase result reaching native code.

The new assertion goes at the end of the unsupported-billing test. It reads `getUnboundServiceConnections()`, records the size, runs the controller through `pause().stop().destroy()`, and expects exactly one more entry. Checking the change in size rather than an absolute count keeps the assertion independent of any service unbound before the activity is destroyed. I am also renaming the test so the name says it covers the unbind on destroy. The test pins down that unbinding happens even when billing reported itself unavailable, which is the case where a helper might skip cleanup.